On the human resource unit list screen, the list can show the wrong rows after a refresh. When an "Entry" event resets paging and reloads the list while an earlier page request is still in flight, the late reply is still applied to the freshly reset list. The result is stale or duplicated rows and paging counters that are wrong. The screen can also crash if the scroll listener or the event fires before the adapter exists. After a reset, only replies to requests made after that reset should change the list, and the loading indicator must still close.

Right now the page-loading runnable passes `handlerData` straight to `HttpApi.getNetDataByOkHttp`, so any reply that arrives is treated as current. `InitPageValue` sets `CurrentPage`, `TotalPage`, `mLastItem` and `VisibleItem` back to zero, but it has no way of marking a request that is already pending as stale. If a user scrolls to the bottom and a page request goes out, and then an "Entry" event resets paging and calls `getTypeData`, the older reply can land after the reset and get merged into the new list. Separately, `onScrollStateChanged` and the "Entry" handler both dereference `adapter`, which is probably still null until the first data arrives.

My fix is a generation counter. `InitPageValue` bumps `RequestGeneration`. Each request captures the current value in a final local and wraps `handlerData` in a small Handler. That wrapper forwards the message only if the captured value still equals `RequestGeneration`, and otherwise it just dismisses `loading`, so the spinner shown for the stale request does not stay up. I considered cancelling the OkHttp call instead, but `HttpApi` probably does not return a cancellable handle, and changing it would touch other screens. The counter keeps the whole change in this class. Both reads and writes of the counter run on the main thread, so no synchronization is needed. I still need to check that the request path through `getTypeData` also goes through the wrapped runnable and not a direct call with `handlerData`.

A test should start a page request, trigger an "Entry" reset, then deliver the old reply and assert that the list and counters are unchanged and the loading dialog is dismissed. It should also check that scrolling and the event do not crash while `adapter` is null.